Stats persistence in FileManager quietly loses data. When the stats file is rewritten and the backup rename fails, only a warning is logged, and the caller is told the write worked. When stats are recovered from defaults, every value already in the file is replaced by its default, so counters go back to zero. Values that contain "=" also come back cut short when read. I want failed writes to surface as errors, recovery to keep the values already stored, and property values to round-trip exactly.

Today the atomic write renames the current stats file to a backup and then swaps the temp file in. If that first rename fails, the code logs a warning and returns as though it succeeded. If the rename works, performFileSwitch runs, but nothing checks that statsDaoFile is really there afterward. Callers never find out that the write did not land. I'll throw an IOException in both cases: when the backup rename returns false, and when statsDaoFile does not exist after the switch. The messages will name the source and destination paths so the failure can be diagnosed. Since the method already declares IOException, this probably needs no signature change, but callers should be checked to confirm they handle the exception instead of assuming success.

recoverDefaultStats writes one record per default entity and then a recovery timestamp, which wipes out whatever was persisted before. I'll read the current file with readPropertiesFromFile, wrapping its PersistenceException in an IOException. I'll add only the defaults whose names are missing from the file, put in CONSIA_STATS_RECOVERY_TIME, and write all of it back. Merging this way keeps real counts and still fills in entries that are missing or were added later.

The reader splits each line on every "=", so any value containing "=" is cut off. Using a split limit of 2 keeps the whole value after the first "=". One point that still needs a look is whether readPropertiesFromFile returns a mutable map, since recovery adds to it. Tests should cover three things: a failed backup rename throws, recovery keeps existing values and adds only the missing defaults along with the recovery time, and a value containing "=" reads back unchanged.